AIDrawImageListView does not compile. It imports the logger from a package that no longer exists. It refers to the adapter's position-click interface by an unqualified name that does not resolve. Its adapter inflates rows through a context helper that isn't available there. The view needs to build again.

The view imports Logger from app.logging. The logger now lives in app.log as a Timber-backed object, and other classes such as BaseBottomSheetDialogFragment are being pointed at app.log.Logger as well, so I'll use that import too. Where the view sets a click listener, it builds an anonymous OnPositionClickListener without a qualifier. That interface is nested in AIDrawAdapter, so the name doesn't resolve from the outer view. Qualifying it as AIDrawAdapter.OnPositionClickListener fixes that without moving the interface or adding an import alias.

In onCreateViewHolder the adapter calls provideContext(), which doesn't exist in that scope. The new AIDrawDetailFragment's ImageAdapter inflates with a plain context, so I'll do the same here. I still need to check which context the adapter class can see. A nested class may reach the view's own context, or it may need one passed in, depending on how AIDrawAdapter is declared. After that, I'll confirm the module compiles and that tapping an image still calls positionClickListener with the right position.